When a used-car listing is opened in the share web screen, the loading overlay never goes away once the page finishes loading. The car details stay covered, which breaks a key screen. The overlay should hide whenever loading finishes, and a test should guard this.

In S4NewsShareWebActivity, the WebViewClient's onPageFinished hides pageLoadingLayout only inside the branch where getLoadsImagesAutomatically() is false. Per the comment, image loading is turned on before the page loads, so that branch usually doesn't run and the overlay stays visible. I'll keep the branch so it still re-enables image loading when needed, and move the setVisibility(View.GONE) call after it so the overlay hides on every finish. I'll also correct the comment. Dropping the condition altogether would change the image-loading behaviour, which isn't the aim here.

In UsedCarJobsTest, after opening the detail screen from the used-car list, I'll find the WebView in the decor view. Then I'll call onPageFinished through the shadow's WebViewClient with the last loaded URL, and assert that R.id.page_loading is GONE. The existing call-button checks that follow should still pass.